The test-side mock backend deserializes mock JSON with a plain Gson, so PairHolder payloads do not come back the way the real app reads them. Tests using the mock backend should parse these payloads exactly as the app's production serializer does.

MockBackend builds its serializer as GsonSerializer(Gson()), with a default Gson that has no custom adapters. Its comment says it mirrors ApiModule.createMockAssetManager, but the app's real serializer, per AppModule2.provideSerializer, probably registers MultiOptionalTypeAdapterFactory so PairHolder payloads parse correctly. With a bare Gson, mock responses containing PairHolder values probably deserialize wrongly or fail, so tests diverge from what the app does.

I'll build the Gson with GsonBuilder, register MultiOptionalTypeAdapterFactory, and extend the doc comment to note this. I won't try to reuse provideSerializer directly, since it sits in the DI module and would pull the module into this test helper. The catch is that the two setups can drift, and it's worth checking whether provideSerializer registers anything else. A test should load a mock response with a PairHolder field through MockBackend.serializer and assert that both values are populated.